An order carries two separate rating fields, hasRate and rateFlag, and they can disagree. Whether an order has been rated can then show differently depending on which accessor the screen uses. There should be one source of truth, so the rating state stays consistent everywhere an order is shown or passed between screens.

Right now Order keeps both hasRate and rateFlag. getRateFlag/setRateFlag read and write rateFlag, while hasRate is filled separately. Both go through the Parcel one after the other. If the data source fills only one of them, or code sets one and reads the other, the rated state drifts. I want rateFlag gone and the accessors routed to hasRate. Keeping getRateFlag and setRateFlag as aliases means existing callers keep compiling and now see the same value.

Removing the field also means dropping its readInt in the Parcel constructor and its writeInt in writeToParcel. Both sides must change together or every field after it shifts. Parceling only happens within one app build, so there is no compatibility issue. Anything that mapped JSON straight into rateFlag probably needs a look. A test should check that setRateFlag is reflected wherever hasRate is read, and that an order still reaches the ended-order rating screen correctly.